Taking a photo from a web page crashes or misbehaves when the system gallery cannot store the picture. The capture screen assumes saving always succeeds and passes the gallery's result straight on, even though that result is empty when saving fails. Instead, the user should see the message "照片保存失败", the capture screen should close, and the page should get no photo, the same as when the user backs out of the camera. This matters because a full or broken gallery should not break the page that asked for the photo. A test should cover the failing-gallery case.

When a photo is taken, CaptureActivity's captureSuccess hands the bitmap to MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse, then posts a UriWrapper on the EventBus and finishes. insertImage returns null when it cannot write the image, for example when the gallery entry is created but its file cannot be opened. Uri.parse then gets null, which probably throws, and the page waiting on the chooser never gets a clean answer.

The cause is the unchecked null. I will make the parse conditional on a non-null result. With a URI, the post goes out as before. Without one, I show a short toast reading "照片保存失败" and finish anyway. I do not want to post some other wrapper or a fake URI to mean failure. The destroy path already answers the page with nothing when the screen closes without a photo, which is how a cancelled capture ends, so a failed save should end the same way. That keeps a single place that delivers the empty answer. The comment in captureSuccess should say that insertImage can return null and that onDestroy's Reserved answers in that case.

The edge case to get right is the order. finish() must still run after the toast, so the activity is finishing when the test checks it. Nothing may be posted before that, or the page would receive a photo that does not exist.

For the test in WebScreenTest, I need a gallery that takes the entry but cannot store its file. A small ContentProvider registered under MediaStore.AUTHORITY does this. Its insert returns an appended URI, its openFile throws FileNotFoundException, and its other methods do nothing. With that in place, the test chooses a file on the page, sets up a CaptureActivity, finds the capture control by its content description and clicks it. It then asserts that the activity is finishing and that the latest toast is the failure text. After the activity is torn down, the third answer the page received must be null. This pins down the message, the finish, and the fact that no photo is delivered.

While in this test file, I also tighten two MainScreenTest spots that go with related changes. The storage-permission comment should say that the camera toast shows once, after the denial. The assertion already checks only the one extra toast after deny. The tab-link check should post TabLink while MainActivity is paused and stopped, as it would be under a page that links to a tab, then start and resume it. After that, the message tab should be checked and the URL should be "u1".